The integer sort sometimes returns arrays that are not fully sorted. This seems to happen when the value in the middle of a sub-range is the smallest in that range. Callers rely on the result being in order, so every input should come back sorted, including ones with duplicates.

The recursive sort takes the value at (lo + hi) / 2 as the pivot and partitions so that values less than mid go left and values greater than or equal go right. It then recurses on lo0..lo and on the rest. If no value is less than mid, lo stays at lo0. To make sure the range shrinks, the second call then starts at lo + 1, which skips the element at lo0. That skip is only correct if integers[lo0] is the smallest value in the range. Nothing guarantees this, because the pivot is taken from the middle while lo0 can hold any larger value. That element is dropped from further sorting and ends up out of place.

Rather than changing the recursion bounds or the partition loop, I swap the middle value into lo0 before partitioning. When the left part collapses, lo0 then holds the pivot, and in that case the pivot is the range's minimum, so skipping it is correct and the recursion still always shrinks. I still need to check that the partition loop does not move the value out of lo0 when it finds nothing smaller. I'll also update the comments to state this invariant. Tests should cover arrays whose middle element is the minimum, arrays with duplicates, all-equal arrays, and sorted and reverse-sorted inputs, and should check each result against a reference sort.